On the activate-permission screen, two things go wrong. If a user confirms a payment and then leaves the screen before the payment finishes, the payment result still tries to show a dialog on the screen that is already closing. And if the permission list request is refused, for example because the session ended after a sign-in on another phone, the screen breaks. Instead it should stay up and show the "登录已失效，请重新登录" toast.

The payment runs on a background executor. When it finishes, it posts to a Handler that holds the activity through a WeakReference. handleMessage gets the activity and at once builds a DialogUtils for it, with no check that the activity is still there or is not finishing. So pressing back (iv_left) while the payment is in progress leads to a result dialog on a dead screen. The fix is to return early when the referent is null or isFinishing(). I am not cancelling the payment itself, because it may already be charging, so it is enough to drop the UI feedback. In the same area, each call creates a single-thread executor that is never shut down. I'll call shutdown() after submit so the thread can go away once the task is done. A refused list presumably reaches resultActivatePermissionData with a null bean, and the code then calls getResult() on it. A null guard there keeps the screen alive. The toast is probably shown elsewhere, but I still need to check that.

The tests cover both cases. In the first, the test confirms payment, clicks iv_left, then waits for any dialog other than the confirm dialog. It asserts that the activity is finishing and that the latest dialog is still the confirm dialog. In the second, the test signs the user in again in the stub store, opens the screen, waits for the expiry toast, and asserts its text.